When the device id gets stored after the shared request-header holder has been built, requests never carry the DeviceId header until the app restarts. The header map should include the stored device id as soon as one exists, so requests identify the device from the start.

Right now RequestHeaders reads the device id from AppPreferences once, in its constructor, and puts DeviceId into the map only if it is already stored at that point. It is a process-wide singleton, so if the id gets saved after the first request builds the instance, the map never learns about it. Only Authorization gets updated later, through setAuthToken. getHeaders simply returns the live map. The cleanest fix is to have getHeaders re-read the device id from preferences and put it into the map whenever it is non-null. That way every caller picks it up, and I do not need to change the code that stores the id.

If the id is still null, the map stays as it is. A DeviceId that is already there stays in the map, and a changed id replaces it. getHeaders still returns the live map, so setAuthToken keeps working as before. I will update the class comment and the constructor comment to describe this. A test should build the instance with no device id stored, then store one, and check that getHeaders now contains DeviceId. It should also check that Authorization is unaffected.